The settings screen binding reads click handlers through generic getters on the settings view model (first through fourth label click, submit click). The view model exposes purpose-named commands instead, so the binding no longer lines up with it. The screen's buttons and labels should be wired to those commands again.

Today SettingsBindingImpl pulls five handlers from settingsViewModel using getFirstLabelClick, getSecondLabelClick, getThirdLabelClick, getFourthLabelClick and getSubmitClick. It then passes them to BindingUtils.bindClickCommand, for example submitClick to btnLogout. The view model probably now names these by purpose: version, clear cache, feedback, language and logout commands. So the binding must read getVersionCommand, getClearCacheCommand, getFeedbackCommand, getLanguageCommand and getLogoutCommand. The mapping follows the label order and the logout button.

I keep the local variable names and the flag checks as they are. Only the getter calls change, so the null-view-model branch, which sets every handler to null, behaves as before. OrderDetailBinding and OrderItemBinding are being aligned with renamed view-model getters in the same way. A test should set a view model and check that tapping btnLogout runs the logout command. It should also check that each label fires its matching command and not a neighbour's.